Config XML that uses the "hi" or "table" namespaces cannot be read by AbstractSchema. Only the "rpc" and "schema" namespaces are known when the class initializes. Every namespace the generator produces, including hi and table, should resolve before any readXML call.

Today the static initializer of AbstractSchema registers only two object managers: RpcObjectManager under "rpc" and SchemaObjectManager under "schema". The generator now produces hi and table packages, each with its own object manager. Nothing maps those prefixes, so objects in those namespaces probably fail to resolve during readXML. I'll register HiObjectManager under "hi" and TableObjectManager under "table" in the same static block, next to the existing two. Doing it in class initialization keeps the guarantee the comment states: registration happens before any readXML. I'm not adding a lazy lookup or a separate bootstrap step. I'll also reword the comment from "both namespaces" to "every namespace". I still need to check that the prefix strings exactly match what the XML and the generator use.

The generator test already builds hi and table output and compares it with the checked-in HiObjectManager and table SemClient classes, so those classes probably exist and match. A further test should read XML that contains an hi element and a table element through AbstractSchema and confirm each resolves to the right manager.